The bar chart cell renderer draws selected rows wrongly. The bar image's colours come out garbled instead of being blended with the table's selection background. Cells holding null, a value of the wrong type, or a value that fails to parse show up blank instead of showing the "-" placeholder. Selected bars should tint correctly, and fallback cells should visibly read "-".

When a row is selected, the renderer walks every pixel of barChartImage and tries to add the selection background's alpha, red, green and blue to each channel. In Java, + binds tighter than &. So an expression like (rgb >> 16) & 0xff + getRed() is really (rgb >> 16) & (0xff + getRed()). That masks the shifted pixel with a sum rather than extracting the channel and adding to it, which explains the odd colours. Adding explicit parentheses around each shift-and-mask gives the intended per-channel sum. The existing & 0xff when repacking still wraps any overflow, as it does today. I am only fixing precedence, not changing that wrapping into clamping.

The fallback branch at the end sets textLabel to "-" and returns panel, but the label is never put into the panel on that path. The panel probably gets cleared or reused elsewhere, so the text never shows. The fix is to add textLabel to panel before returning. Tests should check one selected pixel's channels against the expected sum mod 256, and check that a null value yields a panel containing a label reading "-".